The data classes' hashCode methods, Jogo among them, depend on a small external helper (r_2 here, HashHelper or HashCombiner elsewhere) just to fold a string into the running hash. I want each hashCode to be self-contained and readable, with exactly the same hash values.

In Jogo.hashCode, r_2.a(acc, 31, field) folds each of hora, status, mandante and visitante into the running value. The helper probably computes (acc + field.hashCode()) * 31, because the comment says each property is folded in with a factor of 31, in declaration order. Its name says nothing about that, and keeping the import only for this is not worth it. I'll write the same step inline, with the same operand order, so every hash stays the same: id.hashCode() * 31 plus hora, then the m_2.c step for inicio, then status, mandante and visitante. The m_2.c call stays as it is, since it handles a different field type. The nullable logo fields keep their explicit null-to-0 handling.

These four fields are dereferenced directly, so they must be non-null. The helper probably assumed the same, but that is worth a check. The same rewrite belongs in Fonte, Campeonato, Dia, Categoria, Time, Agenda and ResultadoBusca. A test should pin hash values for fixed instances before and after the rewrite, and check that equal objects still hash alike.